The dialog setup in MyPhotoAlbumActivity keeps a one-time local variable for the dialog's window, and the only reason for the `android.view.Window` import is that variable. Simplify this code so it reads more directly. The dialog should still size to wrap its content and show exactly as it does today.

Right now the method builds a new Dialog with the alert_dialog style and sets its content view. It then stores `mDialog.getWindow()` in a final local `dialogWindow`, uses it once to call `setLayout` with WRAP_CONTENT for both width and height, and shows the dialog. The local adds nothing, because nothing else in the method reads it. The `Window` import probably exists only for this variable, but I still need to check the rest of the file before I drop the import.

I'll chain `setLayout` straight onto `mDialog.getWindow()` and remove the import. The behaviour is the same: the same window gets the same layout parameters before `show()`. A null window would fail the same way as before, so no new risk comes in. No other code needs to change. A test only has to confirm that the dialog still shows with wrap-content dimensions.